The test doc comments begin with numbers such as "1.4/1.5", "1.8" and "1.15" that point into some outside list. They read as noise to anyone without that list. They should just describe the behaviour each test pins down, so the tests explain themselves.

In GpsRunTest, the class Javadoc starts its two sentences with "1.4/1.5" and "1.8". The doc comment on theHistoryListsTheRunsTheServerKeepsByMonth also opens with "1.8". The same kind of prefix shows up in the GPS home map test and in ProfessionalPlanTest, including ranges like "1.4-1.8, 1.15". These numbers tie the tests to an outside numbering that the code never explains. When that list changes or is gone, they turn into misleading clutter.

I'll strip only the numeric prefix and capitalise the sentence that remains. The wording stays as it is, because those descriptions already state the behaviour well. I'm not moving the numbers into a separate reference or annotation, since nothing in the tests relies on them. Every change is confined to comments, so test names, assertions and behaviour stay the same. No new test is needed. I'll probably also search the remaining test files for any leftover numbered prefixes so the style stays consistent.